In the word-test fragment, the stored report counts are parsed into a local variable named `asd`, and the name says nothing about its contents. The same happens in two places. In the learn-usage adapter, the text-to-speech strings sit in a field named `two_letterWord`, which is easy to confuse with the word list. Both names should describe their data, with no change in behaviour.

In the fragment, there are two places where `reportArray` is split on commas into an array called `asd`. One is right after the preference is read with a default of "0". Then `arr` is filled row by row with `Integer.parseInt`, using a running index `t`. The nearby comment already says what the pieces are: stored counts. So I'll name the array `storedCounts` in both places and leave the loops alone. I'm not touching the parsing itself, even though a short or default string can run past the end of the array, because this change is only about names. The rename stays inside each method. No other code can see these locals.

In the adapter, the static field `two_letterWord` holds `R.array.two_letter_tts` and is passed to `fragmentCommunication.updateText`. Naming it `two_letter_tts` makes it match its resource, so it no longer reads like `two_letter_words`. I need to update the declaration, the assignment and the place it's used. No test needs to change. A quick check that the test screen counts and the spoken text behave as before is enough.